The presenter factories, AdminAssignmentPresenter_Factory among them, type their injected dependencies as DateFormatProvider, imported from an unrelated package, when they should be using the standard injection provider type. DateFormatProvider suggests date formatting and has nothing to do with supplying Analytics or adapters. The factories should take and store the standard javax.inject Provider, so that they match what the dependency-injection wiring expects and read correctly.

AdminAssignmentPresenter_Factory currently imports provider.DateFormatProvider and uses it as the type of both stored fields, analyticsProvider and fragmentAdapterProvider. It also uses it for the constructor parameters and for the static create() parameters. get() only calls .get() on each field and casts the result to Analytics and AdminAssignmentAdapter, so any provider type with a get() would compile. The name is still wrong for this role, and it is probably not the type the injection graph passes in. The right type is javax.inject.Provider. I am keeping it raw, with the casts in get(), because this file already uses a raw Factory. Adding generics would be a separate cleanup.

The same mistake appears in the sibling assignment factories, in DeliveryTypeFragmentPresenter_Factory (which is generic), and in SupplyInfoFragmentPresenter_Factory, which imports it from inject instead. All of them need the same swap, and further factories probably do too. Callers of create() or the constructor still need a look to confirm they pass javax.inject.Provider instances. A test should build the factory with two stub Providers and check that get() returns a new presenter on each call, built from the stubs.